When the recommend goods adapter has header rows and is given a new goods list, the refresh targets the wrong rows and ignores changes in list length. After such an update the list can show stale, missing or misplaced goods. Only the goods rows should be refreshed, with the right positions and counts.

In `setData`, with headers present, the code calls `notifyContentRangeChanged(getHeaderCount(), mRecommendGoodsList.size)`. The `notifyContentRange*` helpers probably take positions relative to the content section. If so, starting at the header count shifts the range past the first goods rows and skips them. The call also reports every new row as "changed", even when the new list is longer or shorter than the old one. The adapter's item count then disagrees with what observers were told. That can make the view misbehave or throw an inconsistency error.

I'll read `getContentCount()` before clearing the list, so I still have the old size. Then I mark the overlap, from position 0 up to the smaller of the two sizes, as changed. The leftover tail is reported as inserted when the list grows and as removed when it shrinks. When the sizes are equal, the removed call gets a count of zero; I should check that the helper handles zero cleanly. I'm not using a full refresh here because it would also redraw the headers, and the existing no-header path already does that. A test should attach an observer to an adapter with headers and cover a growing list, a shrinking list, and an equal-size list. It should check each notification's start and count.